When a batch delete, mark-read or star operation fails in the batch editing screen, the failure queue gets an entry for every mail in the list, not just the mails the user selected. Retrying then acts on mails the user never chose. The failure queue should hold entries only for the selected mails.

In BatchDeleteRunnable's catch block, the fallback walks activity.adapter.getItems() and builds a FailedQueueInfo for each item. When folderName matches the "sp_delete_folder_name" setting, it is a DELETE entry with the trash name in optParam1. Otherwise it is a MOVE entry with the source folder in optParam1 and the trash in optParam2. The comment says this matches the success branch, but the success path probably acts only on the selection. So a failure queues deletes for the whole visible list. The mark-read and star runnables make the same mistake.

I plan to have the activity expose a selectedEmails() helper that returns a typed List<Email>, and to loop over that in all three runnables. This also removes the raw casts. I would rather have one helper than have each runnable filter the adapter by selection state itself. The DELETE/MOVE logic, including rereading the setting for each item, stays as it is. An empty or null selection must still yield an empty list. Tests should check that with a subset selected, exactly that many entries come out, each with the right type and params.